Every call that builds an ApiRequestTask passes a bare number, 11011 or 11111, to say what kind of request to make. Nobody reading a call site can tell which is which. Call sites should state the request kind by readable name, with no change in how requests behave.

Right now the login screen passes 11011 when fetching the DNS list from the config text file and 11111 when logging in against player_api.php. The other screens follow the same pattern: plain text files and the weather URL get 11011, and every player_api.php call gets 11111. These two literals probably select between a GET and a POST inside ApiRequestTask, but that meaning lives only in that class. Copying a number by hand is how a call ends up with the wrong one, and nothing would catch it.

I'll add named constants on ApiRequestTask itself, one for GET and one for POST, so they sit next to the code that reads them. They must keep exactly the old values so existing branching is untouched. An enum would be clearer but would change the constructor signature, so I'm not doing that here. Every call site in LoginActivity and the other activities and fragments has to switch over together. A test should pin down that each constant still maps to the same request method it did before.